The journal entry screen misbehaves in several ways. When it opens without the fingerprint prompt (from search, or after the view is recreated), leaving it does not save what was written. An unsubscribed user who opens it is sometimes neither sent back nor shown the subscribe screen. After switching days, the previous day's entry can reappear over the chosen one once it saves. Saving on the way out can also update a screen that is already gone. Entries should save reliably and show the right day.

The skip branch of the fingerprint check calls setupUI and clears shouldSkipFingerprint, but it never sets isUserAuthenticated. onPause probably saves only when that flag is true, so a prompt-free open loses the text. Treating a skipped prompt as authenticated is the smallest fix. It matches the intent, because the prompt was skipped precisely since it did not need to be passed. In the other branch, the billing answer can arrive while the navigator is still adding this fragment. In that case popBackStack throws IllegalStateException, the empty catch swallows it, and startActivity for SubscribeActivity never runs. I'll move both calls into view.post so they run after the transaction finishes. I'll also start SubscribeActivity before popping, because once the fragment is popped it has no activity to start it from. The existing catch stays for cases where no NavController can be reached.

The entry listeners live in disposables. showEntry subscribes for the new day without clearing the old subscriptions. When the earlier day saves, its next snapshot loads that day over the one now shown. Clearing disposables at the start of showEntry stops this. Nothing clears them when the view goes either, so the save in onPause can fire listeners into a destroyed binding. Clearing them in onDestroyView, after super, covers that. I'm using clear rather than dispose so the container stays usable if the view is recreated.

Tests should cover these cases. Writing text, pressing back and reopening should show the stored body, and a second edit should update that entry rather than add another. An unpaid user should end up back on CalendarFragment with SubscribeActivity started. Switching days after a save should keep the chosen day on screen.